The product detail screen no longer fits the rest of the app. The shared callback type has moved to another package and has been renamed. The purchase manager's "is this product owned" query has been renamed. The adapters no longer expose their own refresh helper. Because the detail screen still uses the old names, it does not build alongside the other screens that already use the new API. It needs to work exactly as before: load the product, fill in the tutorials, and show the price only while the product is unowned. It must also follow repository changes.

Right now ProductDetailActivity fetches its product through productRepository.getProduct using an anonymous Callback<Product> from the callbacks package. It fills the tutorial list and calls tutorialAdapter.refresh(). It decides whether to write the price by asking purchaseManager.isPurchased. In onResume-style code it also registers a Callback<List<Product>> listener keyed by getLocalClassName(). That listener ignores the list it is given, re-fetches the current product by id, and recomputes the purchased flag through isPurchased again. All three of these names are going away elsewhere in the project. ProductActivity and ProductAdapter are moving to DoneCallback from the listeners package, to notifyDataSetChanged() on the adapter, and to purchaseManager.hasPurchase. PurchaseFlow itself now lives under billing.purchase and takes a DoneCallback. This file is one of the stragglers.

The fix is a mechanical rename, and I want to keep it that way. I'll swap the import and every anonymous Callback for DoneCallback, keeping the generic type and the done method. I'll replace refresh() with the standard notifyDataSetChanged() and isPurchased with hasPurchase. I considered leaving refresh() on TutorialAdapter as a thin wrapper so this screen wouldn't have to change. But ProductActivity already calls notifyDataSetChanged directly, and the adapter helper is probably being dropped, so matching that is more consistent. It also avoids a helper whose only job is to forward the call.

Behaviour must not drift. The null-product path still leaves the layout untouched, and a null re-fetch still keeps the previous values. The price text is still written only when the price is non-null and the product is not purchased, inside the same try block. The listener still re-fetches by id rather than trusting the passed list. I am not touching threading either. The notifyDataSetChanged call sits where refresh() did, so whatever thread that ran on before is unchanged. Whether getProduct always calls back on the UI thread still needs a look, but that question isn't new.

Beyond this file, I should grep for any remaining imports of the old callbacks package and for refresh() or isPurchased callers before removing them. A test should pin down three things. An unpurchased product shows its price. A purchased one keeps the layout text. A repository change that flips ownership stops further price rewrites.